The activity base classes expose the same two helpers under several names. Progress is hidden via hideProgress or dismissLoading, and yes/no prompts come from showRetryDialog or showConfirm. Callers pick whichever their activity happens to offer, and this inconsistency makes the async tasks harder to read and maintain. Each operation should be reached by one consistent name everywhere.

In this timer-loading task, onPostExecute calls activity.self.hideProgress() before checking the result code. Any code other than 200 then calls showRetryDialog with the load-failed title, the try-again message and a LoadTimerRetryListener. The same operations elsewhere go by hideProgress, dismissLoading, showConfirm and showRetryDialog, depending on which activity class the task talks to. That split is the problem. I am settling on dismissProgress and showYesNoDialog as the single names and renaming the calls rather than adding forwarding aliases, because aliases would keep the duplicate vocabulary alive.

Here the behaviour must stay identical. Progress is still dismissed before the code check. The same strings and the same retry listener are passed. super.onPostExecute still runs afterwards. The base activities probably need the matching method renames, and every other caller has to move with them: the save, delete and device tasks, the settings tasks, the login, mode and power-on tasks, UnpairClickListener, and TimerListActivity.confirmDelete. A compile pass and a check that a failed load still offers a working retry should pin this down.